String helpers are scattered across local utility classes such as StringUtils2, and these duplicate what the Kotlin standard library already offers. Call sites like the keyword trie's prefix check should use the standard string functions, so that behaviour is consistent and the local duplicates can be retired.

In KeywordTrie's matching loop, each child edge is a pair of a string and a TrieNode. The code calls StringUtils2.matchesAt on the input, the edge string, the current abortMarker.position, and a false flag. If that returns true, the position moves forward by the edge length and matching continues from the child node. The helper is doing the job of kotlin.text.StringsKt.startsWith(CharSequence, prefix, startIndex, ignoreCase), so I want to call that directly. The same swap is happening across the codebase for isBlank, trim and removePrefix. I will keep the false argument as the ignoreCase flag, which assumes matchesAt's final parameter means the same thing. I still need to confirm that.

Edge cases: the position may be at or near the end of the input, and the edge may be longer than the remaining text. The stdlib version returns false when startIndex is out of range instead of throwing. I will check that matchesAt behaved the same way. A test should cover these cases:
- an exact match at a middle offset
- a partial edge at the end of the input
- a case-differing input, which must not match

It should also check that the position advances by exactly the edge length. I also need to add the StringsKt import.